The close action in the product detail screen's click handler passes the bare number 5 to the bottom sheet's state setter. A reader cannot tell that this means "hide the sheet" without looking up the library's values. It should read as the intended hidden state so future edits don't pass the wrong value.

ProductClickHandler switches on an integer id and casts its receiver to the expected type. For id 0 it casts to ProductDetailFragment and calls sheetBehavior.setState(5). The value 5 is the hidden state in Material's BottomSheetBehavior, so behaviour is correct today. The problem is that the intent lives only in a magic number. I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_HIDDEN instead. That is the library's own named constant, so there is no need to define a local one.

Since the constant resolves to the same value, runtime behaviour does not change. The other branches stay as they are, including ids 1 and 2 both calling onClickPlay and the ClassCastException on a mismatched receiver. Other files probably have similar raw state numbers that still need a look. A test would click the id-0 handler on a fragment and assert that sheetBehavior.state equals STATE_HIDDEN.